The device adapters decide whether a device is online by comparing its status against a bare literal 4. They match EventBus messages against the hard-coded strings "update_device_status" and "sync_device_status". The same literals are repeated in the light, dim light, curtain, fresh air, floor heating and expandable device list adapters. One typo, or one change to the status code or event name, would silently break the online display or the refresh of switch state. The meaning of each value should live in one named place that every adapter and poster refers to, so they stay in step.

In the light adapter, a row counts as online only when `device.getStatus() == 4`. Any other value gets the offline text and colour. When the switch is toggled, the adapter posts an `EventInfo` built with the string "update_device_status" so other views refresh. Its event handler tests `getEventType()` against "update_device_status" and "sync_device_status". Nothing in the code ties the number 4 to the meaning "connected", and nothing ties the poster's string to the handler's string. Several other adapters repeat both patterns, so the coupling between them rests on identical spelling.

I want the status comparison to use a named constant. I'll read the connected status from `DeviceDao`, since that is the DAO layer the adapters already import `DeviceDb` from, and its `Dev_STATUS_eConnected` names the connected state. That means adding a `DeviceDao` import in each adapter. I also want both the posting side and the handling side to use constants on `EventInfo`, since that class is the event carrier everyone already uses. Defining private constants per adapter would remove the literal but keep the duplication, so I'm not doing that. Behaviour must not change. That holds only if the connected constant really equals 4 and the event constants hold exactly the old strings. Anything posting the raw strings still needs a look, because a mismatch there would drop events.

The same replacement has to happen in the fresh air, dim light, curtain, floor heating and expandable list adapters. Any posters of the sync event elsewhere also need to move to the constant. The existing comments still say "status 4", and they stay accurate only as long as the constant keeps that value. A test should pin down three things. Status equal to the connected constant renders online and any other value renders offline. A toggle posts an event whose type the handlers recognise. The event constants equal the old string values.